Every screen that loads data over HTTP has its own copy of the same launch-and-catch boilerplate: start a lifecycle-bound coroutine and show a toast with the error message if it fails. Some copies read the message one way and some another. I want one shared way to run these requests so that failures are reported the same way on every screen.

On the verification status screen, when verification has failed, the code calls rxLifeScope.launch. The success block awaits "user/renzhen/index" and puts verifyBean.res.opinion into tvMsg. The error block toasts it.getMsg(). The same two-lambda pattern appears across many activities and fragments, and the error block is not uniform: some call getMsg(), others read the msg extension. That drift is the real problem. Each caller decides how to report an error, and any change has to be made in every one of them.

I'll put a single executeHttpRequest in the shared base classes and have callers pass only the success block. This is better than keeping rxLifeScope with a shared error lambda, because callers would still have to remember to pass it. The helper must keep the request tied to the lifecycle, since the comment here depends on that. It should probably also keep the toast so users still see failures. Once this file is converted, the rxLifeScope, ToastUtils and getMsg imports are no longer used and can go. Other files that still use rxLifeScope keep that import. A test should check that a failed request shows its message exactly once and that a successful one fills in tvMsg.